Toast calls throughout the app pass a bare literal 0 as the duration to SFToast.makeText, for example in WenjianDongTaiAdapter's error and no-network messages. That is hard to read and lint flags it. Every call should state its duration by its named meaning, with the same behaviour as now.

In WenjianDongTaiAdapter, the handler's case 101 shows "请求出错,请稍候重试" and setFileData shows "当前网络不可用" when CommUtils.isNetWorkConnected fails. Both pass 0 as the duration argument to SFToast.makeText. The 0 probably means short duration, following Toast's convention, but the literal hides that and lint tools complain about magic duration values. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value is 0, so what users see doesn't change. I'm not switching to LENGTH_LONG or defining a project constant, because the wrapper's signature already mirrors Toast's and the framework constant is the clearest choice.

The same literal appears at many call sites: BizMsgAdapter, ApplyAdapter, UserSelectAdapter, TabActivity, MainActivity, IntentBuilder and others. Each one gets the same edit and import. I should search for any remaining makeText calls that still pass 0. There is no logic change to test beyond a compile check, and maybe confirming the message still shows briefly.